The save-money center screen sometimes crashes. One crash happens while list item spacing is being computed for a view that is no longer bound. The other happens when the recent-games dialog tries to open after the user has left the screen or the activity's state is saved. The screen should skip these cases quietly instead of crashing.

In the item decoration's getItemOffsets, I take parent.getChildAdapterPosition(view) and pass it straight to adapter.getItems().get(index). During removals or animations that position can be RecyclerView.NO_POSITION, which is -1, so the get call throws an index exception. Returning early in that case leaves outRect with whatever the super call set, and that is fine for a view that is about to go away. I prefer this to clamping or otherwise guessing an index, because no correct item exists for that view.

The network callback's onSuccess creates SaveMoneyRecentGameDialog and calls show on getSupportFragmentManager() without any checks. If the response arrives after the activity has been destroyed or after onSaveInstanceState, show throws an IllegalStateException. I add a guard using ActivityUtils.isActivityAlive(activity) and getSupportFragmentManager().isStateSaved(). I could use commitAllowingStateLoss instead, but a dialog that nobody will see has no reason to be shown, so dropping it is simpler. Tests should cover a decoration pass with a detached view and a response that arrives after onStop or after finish.